The megrez library logs through a utility class that needs to go. EngineProxy and the request classes (RequestManager, BaseRequest2, GpsDriveRequest) still call that old logger for their start/stop and GPS messages. They should use the shared LogUtils logging utility in the same utils package instead. The messages themselves stay as they are, so existing log output and debugging habits are not affected.

Right now EngineProxy imports MegrezLogger and calls MegrezLogger.log in four places. Two are in start: the "tryStart:has Started!" early return and "do start action". Two are in stop: "tryStop:has stopped!" and "do stop action". The request package does the same thing. RequestManager, BaseRequest2 and GpsDriveRequest all log through MegrezLogger, and BaseRequest2 also passes a Throwable to it when listener.onStart or onStop throws. The goal is to point everything at LogUtils in the same utils package. That has to happen in all of these files at once. Otherwise the old logger can't be dropped, and the code ends up with two logging paths.

I'm doing a plain call-site swap with the same message strings and LOG_TAG prefixes, rather than adding a wrapper or alias. Keeping the strings means anyone grepping logs sees no difference. I still need to check that LogUtils has both overloads, log(String) and log(Throwable). I also need to check whether any other MegrezLogger users remain before the class can be deleted. None of the control flow changes: the started checks, the engine start result being assigned to started, and the stop ordering all stay put. There's no real behaviour to test beyond compiling. A quick check that start and stop messages still appear through LogUtils would be enough.